DirectInvitation stores the pickup latitude and longitude, but callers read them through accessors named getPickupAddress() and getPhoneNumber(). Code that builds distance-matrix origins, saves booking preferences, or computes distances reads as if it used an address and a phone number. The coordinates should be read under names that say what they are.

In DistanceMatrixRequest, the origins parameter is built by walking the bookings. A booking is skipped when either getPickupAddress() or getPhoneNumber() is null. Otherwise it appends "value,value", joined with "|", and adds the booking to this.bookings. Those two getters actually return the latitude and longitude fields, and the DirectInvitation javadoc has to explain that mapping. That is the whole problem: the behaviour is right, the names are misleading. I'm renaming the accessors to getLatitude() and getLongitude() rather than adding new ones beside the old ones, because keeping both pairs would leave the confusing pair in use.

The logic here stays the same. The null check still covers both coordinates. The first booking still sets param to empty when it has no coordinates, and later bookings are still skipped. Every caller has to switch over: BookingPreferences writes the "lat"/"lon" strings, and DistanceComparator.distanceMeters parses the booking's latitude and longitude text. Any other callers probably need a search too. A test should check that the origins string is unchanged: coordinates in latitude,longitude order, pipe-separated, with bookings missing either value left out of both the string and this.bookings.